The indeterminate-mode branch for the circular progress ring in FragmentRunnable is hard to follow. It calls CircularProgressBar members with one-letter names (b, A, y, e, a, h) and uses an enum called SwipeDirection, even though the value it holds is the direction the ring fills in. Maintainers cannot tell what this code does without reading the widget's internals. The members and the enum should carry descriptive names, and behaviour should stay exactly the same.

Today, case 8 casts the target to CircularProgressBar. When indeterminateMode is set, it posts A on handler b with a 1500L delay, but only if b is non-null. It then checks e(y) and flips a stored direction: TO_LEFT if e(y) holds, TO_RIGHT otherwise. Next it checks e(y) a second time and calls h with 0f or with progressMax, passing 12 either way. Read against the enum, b is the indeterminate-mode handler and A its runnable. y is the current indeterminate direction, e tests whether that direction is TO_RIGHT, a sets the direction, and h sets progress with animation. The enum's own doc comment says it is a fill direction, so ProgressDirection is the accurate name.

I want a pure rename. I will not merge the two e(y) calls into one local, because the second call runs after the direction setter, and reusing the first result could change which value gets picked. I will keep the ordering and the literals 1500L and 12, and I will update the comment to match the new names. The rename has to land in CircularProgressBar and the enum file as well, and probably at every other call site of the old names, which still need a look. The existing tests should pass unchanged. A useful one would pin down that consecutive ticks alternate the direction and the target value between 0 and progressMax.